The command class for the spirit-way commands, along with several other classes in the mod, is hard to read. Its methods spell out fully qualified types inline, such as java.util.concurrent.CompletableFuture, com.mojang.brigadier.suggestion.Suggestions, net.minecraft.server.MinecraftServer and ru.ixbetor.spiritway.network.ModNetwork, instead of importing them. Signatures wrap over several lines and the actual logic is buried in package names. I want these files to use ordinary imports and short type names, in the same style as the rest of the code. Command behaviour, suggestions and messages must stay exactly as they are now.

Right now the command class mixes two styles. Some types are imported normally: GameProfile, CommandDispatcher, ServerPlayer, GameProfileCache, GlobalPos, Component. Many others are written out in full at each use. The two suggestion providers, suggestPlayers and suggestGuests, have return types and parameters so long that each signature takes three lines. setAccess, resolve and resolveName name net.minecraft.server.MinecraftServer in full. The guest and host listing writes java.util.List and java.util.stream.Collectors inline. The table command uses java.util.Optional, and the access sync calls go through ru.ixbetor.spiritway.network.ModNetwork by its full path. Inside suggestGuests the local player is even declared as net.minecraft.server.level.ServerPlayer, although ServerPlayer is already imported. Nothing here is broken. It is only noise.

The fix is to import CommandContext, Suggestions, SuggestionsBuilder, LinkedHashSet, List, Optional, Set, CompletableFuture, Collectors, SharedSuggestionProvider and MinecraftServer, then shorten every use. Once the names are short, the two suggestion signatures fit on one line each, apart from the builder parameter aligned underneath. resolveName's parameters also collapse onto one line. I could add static imports or wildcard imports instead, but the file already uses explicit single-type imports, so I will stay with that. The same cleanup applies in the teleport table block, the spirit entity and the ritual abort method, so the whole mod reads consistently.

Before shortening anything I have to check for name collisions. List, Set and Optional are the java.util types here, and as far as I know nothing else imported in this file shares those simple names, but I will confirm against the full import list. ModNetwork needs to resolve by its simple name. If the class does not already import it, I add ru.ixbetor.spiritway.network.ModNetwork. Nullable and SpiritAccessData are already used by their short names, so they probably resolve already.

The semantics must not move at all. suggestPlayers still builds a LinkedHashSet, seeded first from the server's list of names and then extended with the names stored in SpiritAccessData. That keeps the existing order and the removal of duplicates, and the comment describing this stays. suggestGuests still returns Suggestions.empty() when the source has no player, and otherwise maps the caller's guests through nameOf. resolve keeps its order of lookups: the online player, then the profile cache (skipped when it is null), then access.byName. resolveName keeps its cache check before the access data. setAccess still syncs both the caller and the target after a change. The listing still prints a dash for an empty list and joins names with a comma and a space.

Because this only touches type names, the main risk is a compile error from a missing or clashing import, not a change in runtime behaviour. A clean build is the first check. After that I will do one pass to make sure no stray fully qualified name is left in this class. I also want to confirm that no import ends up unused, in case some type was already imported and only looked unimported.

For testing, nothing new needs to be pinned down. Any existing checks should still pass. These are player-name suggestions that keep online names first, guest suggestions that come back empty for a non-player source, name resolution across all three sources, and the guests count returned by the listing command. A quick in-game run of the access grant, revoke and list commands, plus the table command, would confirm that the messages and the syncing to both players are unchanged.